The post response handler is written against a listener type and callback whose names (p_2.b_2, method a) say nothing, plus a small in-house brace-counting helper. It should plug into Volley under its real listener interface and use a standard counting utility, so the response-parsing code is readable and matches the rest of the networking code.

Right now PostResponseHandler implements p_2.b_2<String> and gets the response through a method named a. It looks for the "{\"shortcode_media\"" marker, takes the substring from there, counts "}" and "{" with StringCounter.countOccurrences, and trims surplus closing braces when the difference is positive. The logic is fine; the trouble is that the names are unclear, so nobody can tell this is a Volley Response.Listener whose callback is onResponse. Other files, such as DpViewActivity, are moving to Volley's own Request, Response and VolleyError names. I'll make this class implement Response.Listener<String>, rename the override to onResponse, and drop the StringCounter import in favour of commons-lang3 StringUtils.countMatches.

For single-character needles like "{" and "}", countMatches gives the same count as the old helper would, so diffCount and the trimming stay the same. json is never null, since it comes from substring. I still need to confirm that commons-lang3 is a dependency, and that whatever creates this listener passes it where Volley expects a Response.Listener. A test should feed in a response with extra trailing braces and check that the trimmed JSON is unchanged from before.